When the circular progress view is set not to fill and is given a stroke width, the ring's arcs are drawn on an oval that touches the view's edges. Half of the stroke therefore falls outside the view and is clipped. The ring should be inset by half its stroke width so that the whole stroke stays visible within the view's bounds.

In the constructor, when fill is false, the stroke width read from the attributes goes to the paints through CircleProgressPaints.setStrokeWidth. That method only pushes the width into the progress, secondary and background paints. It never records the value in the helper's own strokeWidth field, which stays 0. The existing comment says as much: updateBounds reads that field to inset the drawing oval, so it never insets. The fix is to store the width in the field inside setStrokeWidth. Then updateBounds gets the real value, and every other caller of setStrokeWidth picks up the inset too. I prefer this to patching the constructor or updateBounds separately. The stale comment should also be corrected.

For the test, I build the view with fill false and strokeWidth 10px, lay it out at 100×100, and draw onto a recording canvas that captures the oval passed to drawArc. The oval should be (5,5,95,95). The filled case still takes its stroke width only when fill is false, so filled rings should not change, though it is probably worth checking that updateBounds behaves as expected there.